When an explosion hits the center cell of a three-by-three multiblock, the block drops its loot twice. The explosion has already collected the center's drops, and then the block's own cleanup drops them again. The fix should give exactly one drop, matching what happens when an outer part explodes.

Right now the cleanup loop walks the nine cells around `center`. The center is destroyed through `world.m_46953_` with drop enabled when `player == null || !player.m_7500_()`. The other eight cells are set to the default state of `Blocks.f_50016_`. With no player, which means an explosion, the center always drops. That is correct when the explosion hit an outer cell. When the explosion hit the center itself, the explosion path has probably already produced the center's loot before calling into the block, so the result is a second drop.

I'll keep the player case as it is: a player drops loot unless in creative. In the null-player case, I'll drop only when `pos1` is not equal to `pos`, meaning the exploded position is not the center. I also need to update the comment. The test should put the block at the center, call `Block.m_49881_` there to stand in for the explosion's own drop, and then call `onBlockExploded` at the center. It should check that all cells are cleared and that the drop count rises by exactly one.